View lookups in the address adapter's view holder, and in several other adapters and fragments, still wrap each findViewById result in an explicit cast. That noise clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

MyViewHolder in MyAddressAdapter binds tvAddress, llEdit, llDelete, checkBox and llCheck by calling findViewById on the item view. Each result is cast to TextView, LinearLayout or AppCompatCheckBox. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target type from the field it is assigned to. That makes these casts redundant. Some neighbouring lines in the project already skip the cast, for example ivrestaurant in HomeAdapter and ivIcon in DrawerItemCustomAdapter. So the cleanup only brings the rest into line.

The fix is to drop the casts, not to move to view binding, which would be a much larger change. Runtime behaviour stays the same. The generic method still casts unchecked, so a wrong view type in the layout would still fail at the lookup. The same edit goes across the other adapters and fragments that use this pattern. There is no logic to test, so a clean build with the redundant-cast warnings gone is enough.